Several activities, including the customer detail screen, still call the "2"-suffixed helpers: getLayoutId2, addUserLog2, update2 and getTokenId2. Each call site should use the unsuffixed name instead, so the codebase has one consistent API naming and behaviour at every call site stays the same.

In NewCustomerDetailActivity the layout override is getLayoutId2, and the report action calls MyApplication.getInstance().addUserLog2("添加", "客户详情报备", ...) before it starts ReportCustomerActivity with key_class_name and key_customer_bean. The same suffixed names appear in the building, search, collection and report screens, alongside BuildingPicsStore.update2 and AccountUtils.getTokenId2. I plan to rename each call site to getLayoutId, addUserLog, update and getTokenId, and keep the arguments exactly as they are. I am doing the rename everywhere at once rather than keeping aliases, so the two spellings do not drift apart.

The risky part is the override. If BaseActivity declares only one of getLayoutId or getLayoutId2 as abstract, then any subclass left on the old name breaks the build. If it declares both, a missed subclass could silently inflate the wrong layout. I still need to check how BaseActivity declares them. That means every subclass has to move together, and the MyApplication, store and account helpers need a check that they expose the unsuffixed names. A test should pin down that each activity inflates its own layout. It should also check that the log entry is still written before the report screen opens.